A ConnectMeter use case keeps listening for meter state events after its connect attempt has finished. Every later inited or Disconnect event, for example from a reconnect, makes it report success or error again. It should report exactly one outcome per connect request.

Right now ConnectMeter registers itself on the default EventBus, and onASMeterState handles inited and Disconnect events. Nothing ever unregisters it, which the doc comment admits. So an old ConnectMeter instance keeps firing connectMeterSuccess or connectMeterError on later state changes. Each new connect also adds another live subscriber. Callbacks can stack up and be delivered to callers that have moved on. The fix is to unregister the instance in both terminal branches, after the success-or-error handling for inited and after connectMeterError for Disconnect. The other state cases keep it registered so that it still waits for an outcome. I also need to update the doc comment to say that it reports one connect only.

This goes with the meter now creating a fresh ASMeterGattCallBack for each connectGatt. That way a stale callback or subscriber from an earlier link can't act on a new one. A test should connect, disconnect and reconnect, and check that each ConnectMeter reports exactly once. It should also check that the instance is no longer registered afterwards.